The withdrawal detail screen binds its layout and views by raw integer resource values instead of by name. Those numbers only stay correct while the generated resource table stays the same. Any new resource, rename or build change can shift them silently. The screen would then inflate the wrong layout or get null or mistyped views at runtime, with no compile error. The screen should refer to its layout, its fields and the back-button view by their symbolic resource names. It should then keep working across resource changes, as the sibling wallet and detail screens are being brought into line too.

Right now WithDrawDetailActivity_ calls setContentView with a bare integer, 2131558556. In onViewChanged it looks up fifteen views through finder.internalFindViewById, each with another bare integer. There is one more literal for the back view that gets the close-screen click listener. Nothing ties those numbers to the XML. The compiler can't tell me whether 2131363609 is still the withdrawal price TextView or has become something else entirely. If a number drifts, the cast to TextView, LinearLayout or ImageView could throw a ClassCastException. It could also quietly bind the wrong widget, or return null and only fail later when initView or the load with recordId touches the field.

The root cause is that these are R constants frozen at one build. The fix is to import xyh.net.R and use R.layout.activity_withdraw_detail and the R.id names. The names to use are tv_toolbar_title, ll_service_view, ll_pay_date_view, iv_processing, iv_account_success, tv_withdrawal_price, tv_withdrawal_price_two, tv_service_price, tv_bank_name, tv_bank_name_two, tv_apply_time, tv_pay_date_time, tv_text2, tv_text4, tv_text5 and iv_toolbar_left_back. I'll keep the existing structure as it is: the notifier swap, the cast pattern and the null-guarded listener block. Only the arguments change, so behaviour stays the same when the mapping is right. I won't rework this into another binding style. The binder pattern here matches the sibling classes like WalletCashActivity_ and ShuntDetailActivity_, and the same swap is being applied there. A matching approach keeps them consistent.

The mapping itself is the risky part. I need to match each literal to the name the current R table gives it, not guess from field names. Several pairs are non-obvious. statusDot maps to iv_account_success, applyTimeText to tv_text2, and timeText to tv_apply_time rather than applyTimeText. I should check each against the generated R before committing. The shared ids, 2131363568 for the title and 2131362493 for the back arrow, show up in the sibling classes as tv_toolbar_title and iv_toolbar_left_back. That gives me a cross-check.

Edge cases: the back view is still fetched and null-checked, so a layout without it still skips the listener silently. The other fields may still be null if the layout lacks them, exactly as before. If any of the names doesn't exist in the layout resources, the build will now fail, which is the point. I also need to confirm that the R class really lives in xyh.net, the package of the import.

For testing, I'd launch the activity with a recordId in an instrumentation or Robolectric test. It should assert that each bound field is non-null and of the expected type. Clicking the toolbar back view should finish the activity. A rebuild after adding an unrelated resource should leave those assertions passing.